Entering a chat room can go wrong because several fields the room kinds depend on are never assigned. The minimized undercover-game entry, the quick-reply toggle, the message adapter and the my-mic button are looked up, but not under the names that later code reads them by. The room-resume hook also runs from the chat-list setup, before the bottom bar's views exist. The mic text, the quick-reply toggle and the undercover entry should all work on room entry, and entry should not fail on missing views.

Right now the fragment stores the undercover layout only in giftCoverView, yet the code that shows and hides it reads bottomView. The quick-reply icon goes into quickReplyIcon, but initQuickReply reads the toggle as giftAnimImageView. The message adapter that installViews builds is never published as emoticonPopup, which is the name the room kinds use for it. The my-mic ImageView is never exposed as ivRedEnvelope, which the mic state reads. On top of that, initChatList calls onRoomResume, and the room kinds' onRoomResume reads bottom-bar views through applyMicText. Those views are only set up once initViews2 has run inside initBottomBar.

The smallest fix is to alias the fields at the points where the views are looked up. I can chain-assign bottomView with giftCoverView and giftAnimImageView with quickReplyIcon. The other option is renaming every reader, which touches the room kind subclasses and likely other files too. Aliasing leaves both names pointing at the same object, so nothing that reads the old name changes. The onRoomResume call moves out of initChatList to the end of initBottomBar, after initViews2 and the two new aliases. The order of that call against the other init steps still needs checking, to be sure nothing between chat-list setup and bottom-bar setup depended on it having run. chatAdapter and ivMyMic also need to be set before initBottomBar assigns them, or the aliases will be null.

A test should enter a room and check three things: onRoomResume runs once, it runs after the mic views exist, and the mic text gets applied. It should also check that the undercover entry toggles through bottomView and that the quick-reply toggle responds.